ApiKey refers to its Play Services types through unclear single-letter names. Its type bound, field and constructor are written against a_2, a_2.c_2 and a_2.c_2.c_3, and equality calls s9.l_2.a. These names make the class hard to read and tie it to classes that other code is moving away from. The class should use the public Api, Api.ApiOptions and Objects.equal types, and its equality and hashing should behave exactly as they do today.

Right now ApiKey bounds O by com.google.android.gms.common.api.a_2.c_2 and stores an a_2<O> as api. The constructor takes its options as a_2.c_2.c_3 and casts them to O. equals compares api, options and scope through s9.l_2.a, null-tolerantly, and skips the cached hash. Other code is being moved onto the public Play Services names; RemoteCaller, for example, now takes Api.Client. ApiKey should follow so the two agree. I am swapping names only: the bound becomes Api.ApiOptions, the field becomes Api<O>, the constructor takes Api and Api.ApiOptions, and equals uses Objects.equal.

The constructor parameter widens from the nested c_3 to ApiOptions itself, so the unchecked cast to O stays. Callers that pass the old types still need a look. I leave the hashing code alone. A test should check that two keys with equal api, options and scope are equal, including when options or scope is null, and that a difference in any one of the three makes the keys unequal.